Visibility calls across the app pass bare integers such as 0 and 8, and some need comments to explain that 0 means visible. That makes the show and hide logic hard to read and easy to get wrong. These calls should state visible or gone directly, with no change in behavior.

In MultiRunnable, one branch casts the owner to WifiScanActivity, sets isOverlayShown and shows searchPanel with setVisibility(0). The default branch casts to ImageBrowserFragment and shows recyclerView the same way. Each call carries a comment saying that 0 is View.VISIBLE, so the meaning sits in a comment and not in the code. I'll switch to View.VISIBLE and add the android.view.View import. Then the comments that only translate the number can go, but the note about the flag and the close handler stays. The other option is to keep the numbers and trust the comments, but comments can drift from the code, and named constants can't.

The same cleanup runs through the other files. ImageBrowserFragment, ItemClickListener2, NavClickListener, BucketStateObserver and StateUpdateAction all get View.VISIBLE or View.GONE in place of 0 and 8, plus the import where it is missing. These constants should resolve to the same values, so nothing should change at runtime. No new test is needed. I should still check that every file that now uses View imports it, and that any comments left over still read sensibly.